The line chart in the customer brief screen is configured through method calls with cryptic one- or two-letter names (g, Q, E, J, c1, Z0, W0 and similar). Nobody can tell what a line does without tracing it into the charting library. The same letter also means different things on different objects. The sibling chart screens have the same problem. The chart setup should read in the library's descriptive method names so it can be maintained and reviewed. The chart should look and behave exactly as it does today: same axes, labels, styling, animation and data refresh.

Today `setupChart` builds the chart in three steps. First it configures the description, x-axis, y-axes, legend and animation. Then it copies each incoming `Entry` into a new list. Last, it either refills the existing data set or builds a new styled `LineDataSet` and `LineData`. Most of those calls go through a short cryptic name. On the axis, `Q` sets the position, `M` the value formatter, `j` the dashed grid and `J` the label count. On the entries, `c()` and `f()` read the values. On the data set there is a run like `c1`, `Z0`, `R0`, `a1`, `U0`, `Y0`. Apart from a few calls such as `setTouchEnabled` and `setData`, the readable parts are the arguments, such as `XAxis.XAxisPosition.TOP`, `LineDataSet.Mode.LINEAR` and `Color.RED`.

The real hazard is that the letters are reused across types, so they cannot be learned once. `f` is the chart's X animation when called as `lineChart.f(3000)`, the x value on an `Entry`, and the data-set count on `LineData`. `H` enables granularity on the x-axis but sets the form on the `Legend`. `g(false)` disables the description and also the y-axes. A reader has to know the receiver type for every call, which makes this code easy to break.

I am replacing each call with its descriptive equivalent, one for one, and changing nothing else. The order of calls stays the same, and so do the arguments and the if/else on whether the chart already holds data. I considered cleaning up while I am here. Some examples: `setLabelCount(4, true)` is set twice on the x-axis, `setCircleColor` is called with gray and then red, and `setValueTextSize` is called with 9 and then 12. I am keeping this pass rename-only so the rendered chart cannot shift. Those duplicates deserve a separate look afterwards.

For the refill branch the mapping is a checked-count call, `getDataSetByIndex(0)` cast to `LineDataSet`, `setValues`, then `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Both notifications must stay, in that order, or the chart will not redraw the refilled set. The fill formatter should keep returning the left axis minimum, now through `getAxisMinimum()`. The value formatter's index arithmetic is untouched. Its existing comment already notes that an x outside 1..4 throws, and I am not changing that behavior here.

The same cleanup has to happen in the other chart screens: `HomeFragment`, `ProfileFragment` and `MyTeamFragment`, including the `yMin*` helpers in `ProfileFragment`. Otherwise the codebase stays half-readable. `MyTeamFragment` already calls `setPosition` directly, which shows the descriptive names resolve against the library in use. Probably a few more screens use the charting library and still need the same pass; I should search for remaining short calls on chart, axis, legend and data-set objects.

For verification, compiling is the first gate. A wrong mapping to a method with a compatible signature would compile silently, though, so I need to double-check every pair against the argument types. A test should pin down behavior that is observable without rendering. The x-axis formatter should map positions 1 to 4 onto the four month labels, oldest first. A second call with existing data should update the first data set in place rather than create a new one. A quick visual comparison of the chart before and after is also worth doing: top axis, dashed grid, hidden y-axes, filled red-circled line and black value labels.